In the audit-type screen, the date filter popup opens anchored to the type filter row instead of under the date control. Also, deleting an item can crash if the fragment's view is gone by the time the delete result arrives. The popup should sit under the date control, and a late delete result should not crash the screen.

Two separate problems in SentiAuditTypeFragment. The popup builder whose dismiss callback unchecks tv_date is set up with atView(llyt_type), so WorkDateFilterPopup appears positioned under the type filter rather than the date filter. This is probably a copy-paste slip from the type popup. Pointing it at llyt_date puts the popup where the user tapped. I'd still check that llyt_date is the right container for tv_date in the layout.

In the delete success path, totalCount is decremented and the label is updated through requireView(). That throws if the callback arrives after the view is destroyed, for example when the user leaves the screen mid-request. I'm switching to the nullable view with safe calls, which simply skips the label update in that case. Keeping the decrement unconditional is fine because totalCount is fragment state. A test should confirm the date popup anchors to llyt_date, and that a delete result after the view is destroyed neither crashes nor stops the toast.